The care-tag detail for residents on subsistence allowance (低保) cannot record family health condition or family employment status, so caseworkers cannot capture these details. The form for this tag should also bind directly to the model, the same way the disabled-person and living-alone-elder tags are being set up.

SubsistenceAllowanceInfo is a plain Serializable bean. It has fields such as povertyReason, healthCondition and hasDisabled, with ordinary getters and setters. It has nowhere to keep the family's health condition or the family's employment status. It also does not extend BaseObservable, so a data-binding layout cannot treat it as an observable model. I am putting the sibling care-tag models, DisabledPeopleInfo and LivingAloneAgedInfo, on BaseObservable, and this class should match them. A separate wrapper or view-model per tag would be needed otherwise, and that is more structure than these simple forms call for.

I am adding two String fields, familyHealthCondition and familyEmployStatus, with matching accessors. I am keeping them as String to match the existing fields. The field names probably have to match the keys the backend sends, which I still need to check. The setters do not call notifyPropertyChanged, so binding picks up the values when the layout binds, not live. Keeping serialVersionUID at 1L is acceptable because the new fields default to null on deserialization. The layouts and whatever submits this data need updating to use the new fields. A test should check that both values survive a serialize round-trip and JSON mapping.